The image-loading targets are written against unreadable short names such as g1.c_2, h1.b_2, and methods a and h in place of Glide's real API. They should use Glide's public target, transition and callback names, so the code compiles against the normal library and can be read and maintained.

ViewTagTarget extends g1.c_2 and overrides a(Object, h1.b_2) and h(Drawable). In a(), it sets the drawable only when imageView.getTag() still equals bindTag, so a stale result is dropped. The short names are unclear. They probably line up with Glide's CustomTarget and its onResourceReady and onLoadCleared callbacks, with h1.b_2 as Transition. The same pattern runs through ImageLoader, BitmapViewRequest, UrlBitmapRequest and GifViewTarget, so all of them have to move together, or the overrides no longer match a real supertype.

I'm switching to CustomTarget<Object> and the public callback names rather than adding some adapter layer over the short names. That keeps the Object parameter and the Drawable cast as they are, so behaviour stays the same. The tag guard still throws if the view has no tag, as its comment warns. onLoadCleared stays empty, as h is today, so clearing doesn't reset the image. A test should pin down that a matching tag sets the drawable and a changed tag leaves the view untouched.